The audio and video services that the engine context hands out are being moved to a reworked interface. Under it, connection listeners are registered, mic-state requests are sent and channel-user pages are queried under different method names. The mic connector still calls the old names, so it stops building once the services change. It should keep doing exactly what it does today against the new interface. That means following connection state, sending on-mic and off-mic requests with the session id, and clearing the mic on reset.

Today the mic connector registers for connection changes with addConnectStateListener on both the video service and the audio service. It sends its mic state with sendMicRequest, passing mSid, an on/off flag and DEFAULT_MIC_NUM. It does this in three places. doSendClientRoleLocked always goes through the audio service. reset sends off-mic through both services, but only when the call state says we are a broadcaster, and before mSid is zeroed. The source-based resend uses the audio service when source is 2 and the video service otherwise. The services are switching to setConnectListener for connection state and onStreamStatus for the mic request. The channel user query is moving the same way, from queryChannelUsers to onUserStatus. So this class has to follow.

I keep it to a one-for-one rename. Arguments, call order and the conditions around each call stay as they are. The point is that behaviour must not shift while the service API moves underneath. The ordering in reset still matters: the off-mic requests have to go out before mSid is cleared, because they carry it. The broadcaster check, the source == 2 routing and the audio-only send in doSendClientRoleLocked all stay put.

One thing needs a look. The old name said "add", and the new one says "set". The channel user query also registers on the same two services. If setConnectListener keeps only one listener per service, whichever component registers last would silence the other. I need to check how the services store listeners before relying on both. A test should pin down several things. Going on-mic sends onStreamStatus on the audio service with mSid and true. Source 2 routes to audio and any other source routes to video. reset as a broadcaster sends false on both services with the old sid before it becomes zero. Both the connector and the user query still receive connection changes.